The organisation service list can't be narrowed by region or sorted by rating. Today the request carries only the page number and the service type. Users need to filter by province, city and district and optionally order results by score, matching the worker and machinery lease lists.

Right now FindOrgServicePresenter.findService builds a map with only pageNum and a fixed pageSize of 20. It then dispatches on the type code. The region and score choices the list screen holds never reach the server. I widen findService to take province, city, area and orderByScore and put them into the request map. Null region codes become empty strings, so the key is always present. The score ordering is sent only when it isn't -1, which I treat as "no ordering chosen" rather than sending a sentinel the backend might misread.

The worker and machinery lease presenters get the same parameters and the same handling, so the three list screens stay consistent. FindOrgServiceListActivity's refresh and loadMore have to pass provinceCode, cityCode, areaCode and scorePrice. The FarmMachineryLeasingListActivity "zfw" path still calls findService with two arguments, so that caller needs a look. A test should pin down that null regions are sent as "" and that order_by_score is absent exactly when -1 is passed.